The Robolectric screen tests repeat the same low-level steps over and over. Each one idles the main looper by hand, reads the next started activity through the shadow, clicks dialog buttons and then idles, and waits on load tasks with a timeout. Shared fixtures such as making status files, emptying the status folder and listing titles sit inside MainActivityTest, and other test classes import them from there. This makes the tests noisy and couples unrelated test classes to one another. The tests should read as plain steps and draw their common fixtures and actions from one shared place.

Right now SettingsActivityTest calls shadowOf(Looper.getMainLooper()).idle() in setUp and again around the Save Folder dialog. In entriesOpenMailPrivacyAndAbout it reads shadowOf(activity).getNextStartedActivity() four times. SplashScreenTest does the same and adds idleFor with Duration values. SavedStatusFragmentTest waits with loadTask.get(5, TimeUnit.SECONDS) and then idles. It also imports make, statusDir and titles from MainActivityTest, and it spells out the saved-folder path and the parcel key string. The steps are the same in every file, only copied.

I am moving these into one shared helper class, TestScreens, and each test class will import it statically. It will hold idle(), a timed idle(ms), started(activity), click(dialog, button) that idles after the click, await(task), and the fixtures make, statusDir, titles, savedDir, whatsAppScreen and KEY. I prefer this over leaving the fixtures in MainActivityTest. A test class that acts as a library for its siblings is a poor fit, and the new idle and started helpers would have nowhere natural to live. A JUnit base class would also work, but it would take over the single inheritance slot, and a static import reads just as simply.

For this settings test the change is mechanical. I swap in idle() and started(activity), and drop the Looper import because it is no longer used. The shadowOf import stays, because clickOnItem on the dialog shadow still needs it. Behaviour has to stay exactly the same. started must keep the getNextStartedActivity semantics, which consume the intent and return null when none is queued, since the FAQ assertion checks for null. In the splash test, idle(ms) must advance the paused looper clock the way idleFor did. Otherwise the 200 ms Dashboard check and the 1000 ms "no start" check change meaning. await also still needs a bounded wait, so a stuck loader fails the test instead of hanging it.

The other test classes need the same cleanup, and MainActivityTest loses its public statics. I still need to check that nothing else imports them. The check is that every converted test passes unchanged, especially the null cases for started and the delayed start in SplashScreen.